The shared click listener in com.google.android.material.datepicker is named just `d`. Call sites for reset, add, delete, back, refuse and invite buttons all create it with a target and an index, and the name says nothing about its role. It should get a descriptive name so readers can follow these call sites.

Today every caller builds `d(target, index)` and passes it to `setOnClickListener`, `setBackListener` or `setRightIcon`. The target varies: an activity, a `Context`, a `SceneBean`, an `AlertDialog`. The index varies too, for example 1 here for `btnReset`, 3 in `TitleBarUtils`, 26 in `DeviceVrvListActivity`. The class probably branches on that index to decide what a tap does, so one-letter naming hides a fairly central dispatcher. I'll rename it `TargetClickListener` and keep the same constructor shape and the same package. Splitting it into one class per index would read better, but it would mean rewriting its body and risking behaviour changes in many screens, so a pure rename is the safer first step.

Every use has to move together. That covers explicit imports like the one in `VstcSetPwdActivity` and fully qualified references like those in `SignAgreementSubscriber`. Other files beyond those I've listed probably reference it too. I still need to search the whole project, including any Java or reflective uses, for leftover `d(` references. Every index value and target must stay exactly as it is. A build of all modules is the main check. A quick tap test on a couple of screens, such as the reset button and the title bar back button, would confirm that dispatch still works.